When an NPC trigger asks the player a yes/no question and the player answers "no", the step the question offers (for example, a money reward) must be skipped and the trigger must finish. No test covers this today, so a regression could silently hand out rewards the player declined.

The game code itself stays as it is; I only want to pin the existing decline path of an OP_ASK step in a test. I set up an item whose script is an OP_ASK followed by an OP_MONEY of 100, with a single question string. The ASK's operands (0 and 2) probably mean the string index and how much of the script to jump over on a refusal, but I still need to check that against the interpreter. Running the trigger on an Npc in that group should raise Games.isInfoTalk, which shows the question is actually displayed.

Then I clear isInfoTalk, set the dialog's return value (cd.iReturn) to 2, which I take to mean "no", and call game.run(0) so the script continues. The test checks two things: NPC_MONEY on the player equals its value before the trigger, and triggerVector is empty, so the trigger neither pays out nor stays queued waiting for another answer.